The app's media server is about to serve only files inside the phone's media folders and answer 403 for anything else. The start command, though, hands the app the files of -Dmedia.dir from a plain host directory, so once that lands every image, video or song the runner offers would be refused. Also, a second app started in the same JVM finds port 1025 still held by the first app's server. The runner should present -Dmedia.dir as the phone's shared storage, and each launch should start with the port free.

AppRunner registers MediaStoreProvider for MediaStore.AUTHORITY and describes every file under the directory named by MediaStoreProvider.DIR_PROPERTY. It never tells Robolectric where the device's external storage is, so Environment.getExternalStorageDirectory() points at Robolectric's default. Until now that did not matter, because MediaServer opened whatever path the URL named. MediaServer is changing to take a Context and check the canonical file against the canonical shared-storage folder (plus getStorageDirectory() from Android 11, and filesDir for the slideshow copies), returning FORBIDDEN otherwise. The runner's media would then fall outside those folders.

Rather than copying the files into Robolectric's storage, I point ShadowEnvironment.setExternalStorageDirectory at the -Dmedia.dir path itself, so the paths MediaStoreProvider hands out already lie inside shared storage and nothing needs duplicating. It has to happen before the launcher activity starts, since MediaServer computes its folders when it is constructed. The other tests follow the same idea by creating their files under Environment.getExternalStorageDirectory(); ImagePreviewTest has to make its image list lazy so the directory is read after the environment is set up. The doc comment on the start command should say the media sits in the phone's shared storage.

Separately, a JVM that runs more than one app leaves the earlier MainActivity's server bound to port 1025, and a NanoHTTPD on a fixed port cannot start twice. Stopping MainActivity.instance?.server before the next launch mirrors the earlier process ending; the null-safe calls cover the first launch. Tests should pin down that a served file inside shared storage returns 200, and that a file outside it, named directly or reached by climbing out with a relative path, gets 403 on the images, videos and audios routes.